The app's type scale class builds its styles through calls whose names and arguments say nothing, such as a style copy driven by bit masks and a font builder taking a flags value of 12. Nobody can tell which style properties are set or kept. The type scale and its fonts should be written with ordinary Compose text types, a material Typography built from TextStyle, FontFamily, Font and FontWeight, so it can be read, checked and passed to a material theme wrapper around the app's content.

This Kotlin helper file already lets Java code use Compose text APIs. It has `copyStyle`, which keeps the style's value when it gets `UNSPECIFIED_SP`, and the private `TextUnit.fromRaw`, which unpacks a TextUnit carried as a raw long. The Java type scale class still builds each style through a copy call with masks 16646009 and 16645977. It builds fonts through a call with flag 12, and it fills in a default family through a separate call. Those names are unclear. The Java side also can't call `TextStyle.copy` with named defaults, so it needs plain entry points with fixed arguments.

I'm adding a helper that copies size, weight, family, letter spacing and line height. I'm not extending `copyStyle` because the meaning differs. Here every value is set exactly as given, and an unspecified sp sets the property to unspecified instead of keeping it. The only thing kept is the family: a null family keeps the style's own, which covers the two mask variants. Weight is set as passed, even when null. I also need a default-family rule that leaves a style alone if it already has a family and applies the given one if it has none. That is how m2 Typography treats its default family. The last piece is a resource font of a given weight in the normal style. The type scale class then becomes a `Typography`, and a new `AppTheme` passes it with `ThemeDefaults.defaults` to `MaterialTheme`.

Tests should check a few things. Packed sp values such as 96 or -1.5 should come through `fromRaw` unchanged. A null family should keep the style's family, and a given family should replace it. An unspecified line height should clear the value rather than keep the old one. The default-family helper should leave a style that already has a family untouched.